HTTPS calls made outside JsonRequestTask, such as Volley's requests and the file upload, are not set up the way JsonRequestTask sets up its own connections. They should reach the configured server and accept its self-signed certificate just as JsonRequestTask's requests do.

JsonRequestTask keeps its connection set-up to itself. The private static trustAllCertificates installs a permissive X509TrustManager, and the private hostnameVerifier is SSLSocketFactory.ALLOW_ALL_HOSTNAME_VERIFIER. Only JsonRequestTask's own path, guarded by the sslInitialized flag, uses them. Code that opens HttpsURLConnection on its own probably never gets that set-up, which is why those calls do not reach the server with its self-signed certificate. I could copy the trust manager into each caller, but that means keeping several copies of the same set-up in step. Instead I add a small HttpClient helper in the same package. Its synchronized prepare calls trustAllCertificates and sets the default hostname verifier once, and reset clears its flag so the next prepare applies the set-up again.

For the helper to reach those two members, I drop private from both and leave them package-private rather than public. That keeps them inside the http package. The Volley and upload call sites still need a look, so that they call prepare before connecting. A test should pin down three things: after prepare, the HttpsURLConnection default hostname verifier equals JsonRequestTask.hostnameVerifier; a second prepare does no further work; and reset followed by prepare applies the set-up again.